The official-theme fetcher implements and receives types with unclear names, `n_2` and `m_2`. Nobody reading it can tell that it is an RxJava subscribe source handing its result to an emitter. It also logs through `LogUtils`, while the neighbouring official-theme code is moving to the project's theme logging utility.

I want this class to declare itself plainly as an RxJava observable source, to take a real RxJava emitter, and to log through the same utility as its sibling `OfficialThemeSubscriber`. Its behaviour must not change: the same request, the same decrypt step, the same callbacks, the same emission and the same log tags.

Today `OfficialThemeFetcher` implements `jo.n_2`, and its `subscribe` method takes a `jo.m_2` emitter. The method calls `NetworkUtilities.doGet` on the stored url and logs the raw body. It decrypts the body with `VivoSignUtils.vivoDecrypt`, logs the decrypted body, and parses it with `JsonParserUtils.getPreviewDetail`. When the list is null or empty, it answers the callback with an empty string and emits nothing. Otherwise it converts the detail into a `ResItem` and filters the preview list, catching and logging any exception from that step. If the server item has stat 200 and no resId, it fills in the constructor's resId and type 105, then merges values from the stored local record. Finally it emits the item. All of that logging goes through `LogUtils.http`, `LogUtils.e` and `LogUtils.d` under the tag "NovolandApiHelper".

The problem is not a runtime fault but readability. `n_2` and `m_2` are unclear names. A maintainer cannot see from the signature that this is an observable-on-subscribe with an emitter, so the class's role in the stream is hidden. The same applies to `OfficialThemeSubscriber`, which implements the same pair and has the same shape. The logging calls are also being moved from `LogUtils` to `ThemeLog` across these classes, and leaving this one on the old utility would make the official-theme path inconsistent.

My plan is mechanical:
- Implement `io.reactivex.ObservableOnSubscribe`.
- Type the parameter as `io.reactivex.ObservableEmitter`.
- Replace each `LogUtils.http`, `.e` and `.d` call with the matching `ThemeLog` method, keeping the tag and message strings exactly as they are.

I keep the interface raw rather than introducing a `ResItem` type parameter, even though the emitted value is always a `ResItem`. The generic form would be tidier. But it would ripple into whatever builds the observable from this source, and it would diverge from how `OfficialThemeSubscriber` is being migrated. That can be a follow-up once both are on real RxJava types.

Edge cases worth preserving are mostly about what is and is not emitted:
- The empty-detail path must still call the callback with "" and skip the emitter, because callers read "" as "no theme".
- The catch around preview filtering must still swallow the exception and only log "previewList error!!!".
- The undercarriage branch keeps its exact condition, stat 200 with both an empty and a null resId, and still forces type 105.
- The local overwrite still happens only when the stored record's downloadState is 3.

Nothing there should move. I also need to confirm that `ThemeLog` exposes `http`, `e` and `d` with the same two-string signatures, and that the `io.reactivex` dependency is available to this module. The sibling class already uses `ThemeLog.v` alongside these calls in its own migration, which is a good sign. Any callers that construct `OfficialThemeFetcher` and pass it into an observable factory probably need a look, in case they relied on the old interface type.

A test should pin down the contract rather than the logging. With a stubbed network and parser returning an empty list, the callback receives "" and the emitter sees no item. With a non-empty detail, exactly one `ResItem` reaches the emitter. With a server item missing its resId and a local record stored at type 105, the emitted item carries the constructor's resId and type 105. Those three cases would catch any accidental change in behaviour introduced while swapping the types and the logger.